Links opened from the main activity, such as the About screen's links or the redirect after a buy order, currently land in the old generic browser screen. That screen is not the dapp browser. They should open in the dapp browser, with the same add-style transition, so a page with wallet needs gets the same wallet handling the dapp screens have.

Today `MainActivity` handles `MainMessage.OpenUrl` by building a `BrowserFragment` by hand. It puts a `BrowserModel(BrowserSource.URL, url, null, false, false)` into a Bundle under the "show_browser_model" key and pushes the fragment with `TransactionMode.ADD` and `BrowserTransition(3)`. That ties this path to the old browser package. It also means any page opened from here lacks the dapp browser's request handling (accounts, chain, signing). I could keep filling a Bundle with a different key. It is cleaner to describe the page as a `DappItem(url)` and let `ObtaRiaFactory(...).createFragment()` build the fragment. The factory then owns the argument format. `DappItem` derives `id` and `name` from the URL's host and falls back to the raw URL when there is no host, so a bare URL is enough.

The navigation call itself stays the same: add mode, `BrowserTransition(3)`. The browser imports go and the dapp ones come in. The other callers of `BrowserFragment` probably need the same move. Tests that wait for `BrowserFragment`, such as `AboutFragmentTest` and `BuyTest`, must now wait for `ObtaRiaFragment` after an OpenUrl, which pins that the new screen is what opens.